StatisticsAdapter's getView relies on a holder type named StatisticsAdapter$Holder, which the adapter does not declare. The adapter should build against a proper holder for the title and animated number views, so statistics rows can be inflated, reused and displayed normally.

Right now getView declares, constructs and casts to StatisticsAdapter$Holder, and assigns its title and numberText fields. That dollar-sign name is unclear, and nothing in this adapter declares it. It probably does not resolve as written, though I still want to check whether anything else in the project defines it. The holder is what carries the looked-up TextView and RiseNumberTextView through the view's tag, so the adapter cannot work without a real type. I'll declare a nested static class, Holder, with those two fields and refer to it by its plain name throughout getView.

The neighbouring adapters I'm fixing the same way give their ViewHolder a constructor that calls ButterKnife. Here the existing comment says the views are looked up once with findViewById and kept in the tag. So Holder stays a plain field container with no constructor, and I'll document that getView fills it by hand. A test should inflate a row, then pass that view back as convertView and check that the same holder is reused, with title and numberText bound to value_type_item_tv_title and value_type_item_tv_content.